When a server-streaming RPC call returns HTTP 400 or 401, the client is supposed to report the server's error message and the parsed error response. Today it tries to read that error body from the response after the streaming session already owns it, so callers can end up without the server's message. Error details from 400/401 streaming responses should reliably reach the caller.

Right now `rpcServerStreamingBody` gets the session from `rpcServerStreamingSession` and checks the status. On 400 or 401 it calls `response.body<ErrorResponse>()`. By that point the response is already being consumed by the streaming side: the stream is read in a coroutine that can outlive the call, and it holds the body channel. A second read from the caller probably races that reader or finds the content already drained, so the `ErrorResponse` fails to decode and the call falls into the outer catch instead of giving the real message. The same pattern exists in the continue-chat, regenerate, chat-from-case, replay-share and generic `rpcServerStreamingCall` paths, so I'm fixing all of them together.

The fix is to let the single reader of the body handle the error. I create a `CompletableDeferred<ErrorResponse>`, pass it into `rpcServerStreamingSession`, and await it in the 400/401 branch. I'm not buffering or re-reading the response, which would fight with how the stream is kept open past the call. The session and the response handlers need a new `errorBodyDeferred` parameter and must complete it when they see an error status. If the body doesn't parse, they must complete it exceptionally. Otherwise `await()` hangs forever, and that is the edge case a test should cover. Tests should check that a 400 or 401 returns the server's message and `errorResponse`, and that a malformed error body ends as -1 rather than hanging.